The static helper behind these call sites is named AppStateListenerHelper, but it has nothing to do with app state or listeners. It builds maps, creates entry iterators, prints map entries and prints binary-search hits. The misleading name makes callers harder to read and sends people to the wrong place when looking for collection utilities. It should be renamed to describe what it actually does, and every caller should use the new name.

In this class, buildDataAsync1 calls AppStateListenerHelper.printWithValue when Arrays.binarySearch finds 85. computeConfig0 calls it to build a map from a string, to get an entry iterator over that map, and to append each entry to a StringBuilder and a PrintStream. None of that touches app state or listeners, so the name misleads readers. I could keep the name and add a comment, but a comment on every caller is noise. Splitting the helper into several small classes would be a larger redesign than the problem calls for. A plain rename to CollectionHelper fits the map, iterator and printing work and keeps every method name and signature as it is.

This is a pure rename, so behaviour must stay the same. Only the import line and the qualifier at each call site change. Callers in other classes need the same edit. Some import helpers.AppStateListenerHelper and others import helper.AppStateListenerHelper, so there are probably two helper classes in different packages. Both need renaming, and each caller must keep its own package. There is no logic to pin down with a new test. A successful compile of every caller, plus existing output checks such as the entry printing, would confirm nothing broke.